The generated Dagger factory for CloseDepositAccountSelectionViewModel declares its provider fields, constructor and static create method with an unclear type, dv.c_2, where the other Dagger-generated factories in this area are moving to the standard javax.inject.Provider. Callers and component code that pass javax.inject.Provider instances need this factory to accept them. It should do so consistently with the rest, so that wiring compiles and the factories share one provider type.

Right now CloseDepositAccountSelectionViewModel_Factory holds three public final fields typed dv.c_2 parameterized over Application, SoftOTPRepository and PowerFactorManager2. The constructor and the static create method take the same three dv.c_2 parameters. What dv.c_2 actually is remains unclear from its name. Sibling factories like CryptoPlatformViewModelFactory, ReceiptSelectionViewModel_Factory, ReceiptFastViewModel_Factory and OtherBankPermissionSettingsViewModel_Factory are getting the same treatment, switching to javax.inject.Provider. So this one has to match, or the component code building it will pass the wrong type.

Some sibling files swap the import of dv.c_2 for an import of javax.inject.Provider. This file already refers to the type by its fully qualified name, dv.c_2. I'll keep that style and write javax.inject.Provider fully qualified too. That leaves the import block untouched and avoids any clash with another Provider name that might be in scope. The field names, the parameter order and the body of create stay the same, since it still just forwards to the constructor. The code between the constructor and create, which presumably calls get() on each provider, should keep working if Provider exposes the same get() method. I still need to check that part.

Other places still need a look: the generated component or module that calls create, and any hand-written code that builds this factory with dv.c_2 instances. Those call sites must now supply javax.inject.Provider. A test, or simply a successful compile of the component, should confirm two things: create accepts javax.inject.Provider arguments, and get() builds the view model from the instances those providers return.